The test for reopening a closed ReconnectingSseClient closes the client only while a reconnect is waiting out its delay, after a stream that answered and ended. It never closes the client while a connection attempt is still open and unanswered, which is the case that depends most on the watchdog. I want the test to close the client during such a hanging attempt, connect again, and check that the new attempt's watchdog still gives up and reconnects, so that events flow after the reopen.

Right now the test queues a normal "first" event, then a no-response, then "second". It sets a 60 000 ms reconnect delay and waits for onReconnecting to report that delay. It closes the client while that reconnect is pending. Then it reconnects with a 10 ms delay, waits for the second request, moves the injected clock forward 30 000 ms and expects "second". What it proves is that a close cancels a scheduled reconnect and the client can still be reused. It never closes the client while a request is in flight and nothing has come back, so the watchdog attached to that abandoned attempt is never tested against a reopen.

I'll rebuild the scenario around that case. The server gets two no-response entries and then a body of "data: reopened". With a 10 ms delay I connect, wait until the request count is 1, and close while that request hangs. Then I connect again and wait for a count of 2, which is a second hanging attempt. I advance the clock by 30 000 ms so the watchdog gives that attempt up, and the reconnect should reach the third response and deliver "reopened". Driving time through the clock::get supplier keeps the test quick and deterministic, with no real waiting on the watchdog. The first attempt is still hanging, so the same clock jump could also fire its old watchdog. The test has to accept that, and what it checks is that the reopened client ends up on the answered response.

The onReconnecting delay values no longer matter, so the reconnects queue goes away and the callback stays as a no-op. The setReconnectDelayMs(60_000) step goes too. The finally block that closes the client and shuts down the server stays as it is.